Every time the home pick tab or a category tab becomes visible, its data is reloaded from page one, even when it is already showing. This wastes network calls, makes the list flicker and jump back to the top, and loses the user's scroll position. Visible tabs should keep their content unless data has not been loaded yet.

At present, once the visibility check passes, HomePickFragment calls presenter.refreshPage(1) right away. HomeCategoryFragment does the same before its own check, which calls presenter.initPage() only when recyclerGoodsList has no adapter yet. So every switch back to a tab refreshes its page-one data, whether or not it already has content. In the category fragment I keep the first-load check that is already there and drop only the refresh before it. I expect the pick fragment to behave the same way, but I still need to confirm that its initial load does not depend on that call. Pull-to-refresh through OnRefreshListener should still be the way to force a reload.

The presenter field in HomePickFragment is static. One presenter is shared across instances and can outlive the fragment and the view it references, so I'm making it an instance field.

The category fragment decides whether to set categoryName from the arguments by testing categoryId == null. That misses an empty string, so I'm switching the test to TextUtils.isEmpty.

Tests should check three things. Showing a tab again does not reload data that is already loaded. The first time a tab is shown, its data still loads. An empty categoryId takes the same path as a null one.